When an activity has several time configurations, the formatted schedule text ends with a stray trailing "、" separator, e.g. "…10:00-12:00、". Only single-entry schedules come out clean. The displayed schedule should never end in a separator, whatever the number of entries.

In ActivityUtils, the loop over activityTimeConfigEntity appends each formatted date range and time range followed by "、". Afterwards, the trailing character is stripped only when size == 1 and s is non-empty. So with two or more entries the string keeps its final "、", and that leaks into the UI. The condition on size looks like an oversight: every entry gets the same suffix, so the last character is always the separator whenever anything was appended.

I'm dropping the size check and keeping only s.length() > 0, so one trailing "、" is cut whenever text exists. Building with a join or separator-before-item would also work, but that means reworking the branches in the loop, and the one-condition fix is enough. The empty-list case stays guarded by the length check. A test should cover zero, one and several entries: no trailing "、" at all, and the inner separators between entries are kept.